The danmu on/off preference is read through several differently named accessors on AccountPrefs classes in different packages. Because of this, the pay-barrage item and other overlays can disagree with the danmu layer about whether barrage is on in fullscreen. The switch should come from one consistently named preference everywhere.

Today PayBarrageItem imports AccountPrefs from tv.panda.account.avatar.prefs. Before making the pay-barrage view visible in fullscreen, it checks AccountPrefs.isBarrageEnabled(). The same idea goes by other names elsewhere. SettingTogglePresenter flips isSwitchOpen/setSwitchOpen. DanmuLayout reads getConnState() for visibility and reads unclear names like disconnectPk, logTag, valueOne and release for alpha, font size, speed and position. There are several AccountPrefs packages, so readers and writers of the danmu switch probably do not share a backing key. Toggling danmu may then leave the pay barrage out of sync.

I point every caller at the single tv.panda.account.avatar.login.AccountPrefs and use isDanmuOpen() as the one read. I do not keep isBarrageEnabled as an alias, because that would leave two names for one value. PayBarrageLayerLayout needs the same swap. Non-fullscreen behaviour is unchanged: the item only becomes visible when fullscreen and the switch is on. A test should check that flipping the switch in SettingTogglePresenter changes what this item's fullscreen visibility check reads.